The card buttons can't feed the compose screen or the SMS itself. There is no way to read a card's label or picture through an ordinary accessor, and no number to append when the card is sent. Cards need to expose all three so a chosen card shows in the preview and compose header and its number is attached to the outgoing SMS.

Today ButtonImages keeps basePath, the three suffixes, label and state. Its one way to reach the disabled-state image is createDisabledImage, which loads "/" + basePath + disabledSuffix. That name describes how the image is built, not what callers use it for. Elsewhere the picture is wanted as the card's image in the preview and the compose header, and the label is wanted as its text. I'll rename the method to getImage and keep its body, add getText returning label, and add a public code field set from path in the constructor. Path is the card's identifier, so it doubles as the number appended to the SMS.

Any existing caller of createDisabledImage has to switch to getImage. The compose and send code probably needs to read code when building the message text, and that wiring still needs a look. Tests should pin down that the sent SMS carries the expected card text after the user's words, as the compose and history tests check through the outbox.